Several Android modules of the React Native bridge still use raw, untyped collections. Examples are a bare HashMap returned from the ReadableMap conversion helper, plain Iterator and Map.Entry loops with casts on every key and value, an untyped ArrayList, and redundant casts around toArray and date formatting. This produces unchecked-conversion warnings. It also hides what the header maps really contain. The download and upload request builders, the JSON response parsing and the action sheet option list should declare proper generic types. Runtime behaviour should stay as it is, so the code reads honestly and compiles cleanly.

In C2Download, getHashMapFromReadableMap returns a raw HashMap, even though inside it builds a HashMap<String, Object>. Both requestWithGet and requestWithPost assign that raw result to a HashMap<String, String>. The compiler only warns about this, and the declared type claims the values are strings. They are not always strings: a boolean header survives conversion as a Boolean and only fails later at the (String) cast with a ClassCastException. The loops then walk a raw Iterator and cast each Map.Entry, key and value by hand.

I'll make the helper return HashMap<String, Object> and use that type in both request builders. The iterator becomes Iterator<Map.Entry<String, Object>>, so the key needs no cast. I keep the explicit (String) cast on the value on purpose. It is the one place the real type is uncertain, and the existing comment about the boolean ClassCastException stays true. I don't use HashMap<String, String> with an unchecked cast, because that would just move the lie somewhere else. I'm not changing how non-string headers are handled; that is a separate behavioural question. I also return builder.build() directly instead of going through a temporary variable.

In the response parsing, jsonObject.keys() already yields Iterator<String>, so the Iterator<?> and the String cast can go. C2Upload gets the same treatment. Its helper gains a typed map, and autoboxing replaces Boolean.valueOf, which behaves the same way. Its header loops are typed, and the String.valueOf on keys is dropped. In C2ActionSheetModule, a typed ArrayList<String> makes the String[] cast on toArray unnecessary. In C2CameraManager, the extra parentheses around the SimpleDateFormat are redundant. Other modules may have similar raw-type spots that still need a look.

None of this should change behaviour, so tests should pin that down. String headers should still reach the built Request for both GET and POST. A boolean header should still throw ClassCastException at the value cast. JSON response keys and values should still map into the response map, and action sheet options should keep their order.